When a measurement formula cannot be evaluated, the parser ignores the error and goes on using whatever result the calculator holds, so wrong values show up. A failed formula should be logged and fall back to the default value. Terms starting with 'S' should no longer be altered by substitution. The default path should report the measurement's own unit rather than a fixed one.

Right now, when a term is empty, `handleDefault` fills in the value and `setUnitValueString` gets `DEFAULT_UNIT`, even though `theUnit` is known for this measurement. That is wrong for anything that does not use the default unit, so I pass `theUnit` there too. Every term also goes through `substitute`, including terms whose first character is 'S'. Substitution should not touch those, so I skip it for them and keep it for all others, including the '{' jump-mark form. I should check the 'S' branch further down to confirm it expects the raw term.

In the formula branch, the return code of `abakus.fcalcTerm(param, 2, theTerm)` is thrown away, and `abakus.getResult()` is read even if the calculation failed. I will check the return code. On anything other than 0, I log the formula, call `handleDefault`, set the unit value string with `theUnit`, and break out, the same way the empty-term case works. That is better than trying to check the result itself, because the calculator already reports the failure. The break assumes this code sits inside a switch. I need to confirm that, and that what follows the switch does not overwrite the default. Tests should cover three things: a bad formula gives the default value and unit, a term starting with 'S' reaches its handler unchanged, and an empty term reports `theUnit`.